On the own-profile screen, the edit sheet (shown when the profile colour change QA flag is on) is hard to follow and does not offer colour changing properly. Its three buttons are wired through generic listener classes picked by bare numbers, so nobody can tell from this file what a tap does. The same click listener also leans on internal data-binding and navigation entry points that no longer line up with the helpers we use. Tapping the colour card should close the edit sheet and open a colour-change sheet, and closing that sheet should save the chosen colour.

ProfileActionClickListener is one click listener shared by several profile buttons, with the action fixed at construction. One case plays the transition sound and pushes ProfileSettingsFragment. Another checks the Profilecolorchange QA flag and, if it is on, builds a BottomSheetDialog from view_edit_profile_bottom_sheet. A third checks the code-of-conduct state and either opens SignedCodeOfConductActivity with a slide_up entry animation or opens the fixed article UUID. In the edit sheet, firstCard, secondCard and leadingIcon get a ClickHandler with 1, an ActionClickListener with 28 and a SheetDismissListener with 23. Each of these is a shared class where the integer picks the behaviour, so reading this file alone tells me nothing about what the cards do.

The file also reaches into internals. It inflates with ViewDataBinding.inflateInternal and a cast, passes the binding's root as the field `e`, and calls FragmentNavigationKt helpers with trailing `null, 6` and `false, 12`, which look like default-argument masks and not real arguments. It reads the flag through CoroutinesKt.isEnabled and the signed state through a `codeOfConductSignedState.isSigned()` field. The other files moving to DataBindingUtil and to named accessors, such as `isSigned()` mapping onto `isReady()` on the state checker, suggest these names are being settled across the app. So I will use DataBindingUtil.inflate and getRoot(), call FragmentNavigationKtKt with explicit arguments, and use FeatureFlagsKt.isFeatureEnabled, getGetCodeOfConductSignedState().isReady() and SignedCodeOfConductActivity.Companion.newIntent. For replaceChildFragment I pass `true` and an identity transaction lambda. I need to check that this matches what the old mask defaulted to, so the settings navigation behaves the same. The same goes for openItemFragment losing its mask.

For the sheet I will replace the numbered listener classes with small lambdas in this file. Looking inside those three classes for the right constants would keep the indirection, and they are shared, so changing their switch tables risks breaking other callers. With lambdas, firstCard dismisses the dialog and calls profileFragment.openAvatarBuilder(), and leadingIcon just dismisses. I still need to confirm openAvatarBuilder exists and is reachable from here. secondCard calls a private static helper that first dismisses the edit sheet and then builds a second BottomSheetDialog from view_change_profile_color_bottom_sheet with CircularAvatarBaseBinding. Dismissing first means the two sheets are never stacked. The colour binding gets the same lifecycle owner, view model and image loader as the edit sheet. Without the view lifecycle owner, the observed colour data would not refresh.

There are a few edge cases. imageLoader is a late-initialised property on the fragment, so the helper repeats the throwUninitializedPropertyAccessException guard rather than passing null into the binding. The colour dialog's buttonClose only dismisses, and saving is done by an EditProfileDismissListener on the fragment set as the dismiss listener. That means the colour is saved however the sheet is closed: close button, swipe or tapping outside. I need to check that this listener exists and does the save. The edit sheet keeps no dismiss listener, so dismissing it on the way to the colour sheet does not fire that save.

Other things have to change with this. The binding classes need the accessors used here (firstCard, secondCard, leadingIcon, buttonClose, setItem, setViewModel). The view model needs getGetCodeOfConductSignedState(). The unused imports of the old listener classes and CoroutinesKt go away. The other screens being moved to DataBindingUtil and named accessors are related cleanup.

A test should pin down several behaviours. With the flag on, the edit sheet appears. firstCard closes it and opens the avatar builder. secondCard closes it and shows the colour sheet. buttonClose closes the colour sheet, and any dismissal of the colour sheet triggers the save. leadingIcon only closes. Separately, a signed user gets SignedCodeOfConductActivity with slide_up, and an unsigned user gets the article 01003f9b-3cbe-41e8-a367-bab61069b341.